The PayPayLinkResult serializer does not compile. It uses kotlinx.serialization types without importing any of them. The file needs to reference those types correctly so the class builds alongside the other serializers in the `unnamed` package and keeps handling status and recharge as before.

This serializer for PayPayLinkResult has two optional nullable elements, status at index 0 and recharge at index 1. Its body relies on kotlinx.serialization types: the serializer interfaces, the descriptor, the encoder and decoder with their composite forms, the plugin-generated descriptor, and an int serializer, probably for status. The file has no imports, so none of these names resolve from the `unnamed` package. Many sibling serializers have the same gap, so I am fixing them as a group.

I prefer explicit single-type imports to wildcards or fully qualified names. They keep the body untouched and match how the sibling files are being fixed. Each import should correspond to a type the body actually uses. I need to check that IntSerializer really is the primitive used, and whether recharge needs its own serializer reference. The check is simply that the file compiles, with no change to the element order or to encode and decode behaviour.